The user screens for followed authors, collected articles, reading history and messages only ever show their first page. When someone has more entries than fit on a page, scrolling to the bottom does not bring in the rest. The course-master search has the same problem. Older entries are unreachable for heavy users, so each of these lists should load its next page when scrolled to the end, as the app's other paged lists already do.

Today the follow, collect, history and message screens each fetch their list once. The request methods in WCUserNet (requestOfUserFollowListBy_user_id, requestOfCollect, requestOfBrowseBy_userid, requestOfMsgListBy_user_id) and WCClazzNet's requestOfGetCourseMasterSearch take no page argument, so nothing can ask the server for anything past the first page. I'm giving each request a page parameter (pageIndex for the search) that goes into the query. Then each activity needs to track its current page, reset it on pull-to-refresh, request the next page from the SwipeRefreshListView's load-more callback, and append the results instead of replacing them. How each screen decides there is no more to load still needs a look, probably a short page. Callers of these request methods elsewhere have to pass a page too.

For the test I'm seeding eleven extra entries, one more than the page size the test suite assumes, into authors, follows, articles, collects, history and notifications for user 13800000000. Then I open each of the four tabs from the user screen and use a new AppDriver helper, rowsAfterLoadingMore. It scrolls to the end, triggers loadMoreIfNeeded, and counts adapter rows minus footers. Follow, collect and history must show 11 rows. Messages must show every notification in the seeded data. The search test in ClazzTest gets ten cloned courses and expects 11 rows after loading more, which pins down that later pages are appended, not dropped or duplicated.